The upload-works screen registers its network-traffic callback under a generic "primary flavor" check. Other screens now gate the same HSing-service features on the HSing build specifically. This screen should do the same, so the traffic tip and callback follow one consistent flavor rule.

Right now UploadWorksActivity calls BuildFlavor.isPrimaryFlavor() twice. In onCreate it uses it to decide whether to add itself as a network callback on HSingService and run checkNetTraffic(). In onDestroy it uses it to decide whether to remove the callback. Sibling code is moving these HSing-service checks onto BuildFlavor.isHsing(): MediaService for binding, and UploadMVFileActivity for this same network callback. Leaving this screen on a different predicate risks a mismatch if the two checks ever diverge per flavor.

I'll switch both call sites together. The comment already says onDestroy removes the callback under the same check, and the add and the remove must stay symmetric so no callback is leaked. The null checks on the service stay as they are. Whether isPrimaryFlavor still has other callers needs a look. A test should confirm that on the HSing flavor the callback is added and then removed, and that on other flavors neither call happens.